The Robolectric test driver that runs the app like a user cannot yet exercise several common flows. When the app opens a browser, store page or mail client, the driver throws because nothing in the app resolves that intent. Tests have no way to see which intents were sent, to wait for one, to simulate a rotation, or to tap a button by its visible label. Also, the list of visible texts includes views that are laid out off screen, such as a closed navigation drawer. Tests should be able to cover these flows and see only what a user actually sees.

Right now the driver's show method resolves every requested activity intent against the package manager and throws IllegalStateException when nothing matches. Inside a Robolectric sandbox only the app's own activities resolve. Any link to a browser, a store listing or a mail composer therefore crashes the test, even though the app itself behaved correctly. The fix is to record every intent first in a public list, started, and then stop quietly when it doesn't resolve. Tests can then assert on the action, data or extras of the outgoing intent. That is the only thing a test can honestly check for another app. Keeping the throw and adding an allowlist of external actions would be more fragile, and recording everything also helps assertions about the app's own navigation.

Some tests need the intent before the driver starts it, for example a flow that fires an intent after a delay. For these I'll add runUntilStarted. It polls getNextStartedActivity on the application shadow, idles the main looper in 50 ms steps with a short real sleep, and gives up at maxMillis, returning null. This mirrors the shape of the existing runUntil loop. One edge case needs care: it takes the intent off the shadow's queue, so startPending won't see it again and won't add it to started. That is acceptable because the caller receives the intent directly.

Rotation is easiest through the controller's recreate. I run it on the last controller in the task, then call startPending, since onCreate during recreation may start services or activities. Finally I return top(). If the task is empty, task.get throws. That's fine, since recreating nothing is a test mistake.

Tapping by label needs a tree walk that matches visible TextViews whose text equals the given string exactly, using contentEquals so spans still match. A label is often inside a clickable row or card rather than clickable itself. So for each match I climb parents until I reach a clickable view, call performClick, and idle the looper. I search a showing dialog first, because it sits above the activity and is what the user would hit. I fall back to the activity only if the dialog has no match. If nothing clickable is found, I throw with the text in the message so the failing test explains itself.

For texts(), isShown only covers visibility flags. A closed DrawerLayout child is VISIBLE but translated off screen, so its labels leak into the list. I'll also skip any view that has width and for which getGlobalVisibleRect returns false. The width check keeps the filter away from views that were never laid out: Robolectric sometimes leaves them at zero size, and dropping them would hide real content. I'm changing only collect, not the new find helper, so clickText can still reach off-screen items, which is a small inconsistency. The javadoc for texts() should mention the drawer case.

Tests should pin down several things. Tapping a link that opens an external URL leaves the top activity unchanged and adds a VIEW intent to started. runUntilStarted returns a delayed intent and returns null on timeout. recreate keeps the same activity class on top. clickText reaches a button through its label and prefers the dialog over the activity. texts() leaves out a closed drawer's items and includes them once the drawer opens.